The click handlers compare results against bare numbers and pass raw strings: a permission result checked against 0, permission and intent action names written out as literal text. Readers have to decode what 0 means, and the comments exist only to explain it. Replace these with the framework's named values so the code reads plainly. Behaviour must stay exactly the same.

In ButtonClickListener, case 4 for RecognizeButtonPresenter calls checkSelfPermission with the literal "android.permission.RECORD_AUDIO" and compares the result with != 0. A comment has to explain that 0 means granted. The default branch for ShortVideoPartnerPermissionDialog builds an Intent from the raw string "android.settings.USAGE_ACCESS_SETTINGS". I am switching these to Manifest.permission.RECORD_AUDIO, PackageManager.PERMISSION_GRANTED and Settings.ACTION_USAGE_ACCESS_SETTINGS, and adding the three imports. Those names resolve to the same values, so the branches behave as before. The comment can now just say that a missing microphone permission sends the click through the permission screen. I am not adding a shared helper for the permission check. A straight substitution keeps the change mechanical and easy to review.

The same pattern appears in other classes, so I am fixing those together. ViewClickListener has the same RECORD_AUDIO check. AudioPermissionActivity's onRequestPermissionsResult compares grantResults[0] with 0, and its empty-array guard stays. SongClickListener and ClickHandler use "android.intent.action.VIEW", and SongClickListener uses the flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. Other files probably contain similar literals and still need a look. Since nothing should change at runtime, tests should pin down that the permission-denied branch still routes through the permission screen and that the usage-access intent carries the same action.